When I delete two of my posts quickly, the second confirmed before the first server reply arrives, the wrong row can vanish from the list or a deleted post can stay visible. After each successful delete, the list should drop exactly the post that was deleted.

In ReleaseColumnFragment, deletPost gets the row position captured at click time. On a successful response it calls rvAdapter.remove(position). If an earlier delete's reply lands first, that removal shifts the list, so the stored position now points at a different post. That post disappears while the deleted one stays. I want to stop trusting the position and search rvAdapter.getData() for the entry whose getPostId() equals articleId. I remove the first match and stop. If no match is found, nothing is removed, which also covers a stale reply. Keeping the adapter bound to stable ids seemed better than trying to adjust positions as deletions arrive.

The same position-based removal exists in ReleasePostFragment's deletPost and in MyReleasePostsActivityKT, so those get the same lookup by post id. The position parameter stays in the signature but is no longer used for removal. I also update the javadoc. A test should confirm two deletions in a row before either is answered. It should then check that both posts are gone and that the untouched one remains.